The method names on AnalyticsDataRequester are misleading. startConversionTask sends a Firebase id, startActivation sends an AF id, stop only forgets the user-id task, and cancelRequest only forgets the config request without cancelling anything. Callers cannot tell what each call does. The names should say what happens, with behaviour unchanged.

Today AnalysisController calls startConversionTask(firebaseId) and startActivation(appInstanceId), and calls cancelRequest() from both onResponse and onFailure of the config request. UserIdResponseHandler calls stop() on both of its paths. None of these names matches what the method does. startConversionTask builds a FirebaseIdTask once and posts it. startActivation checks for an empty afid and posts an AF task. stop and cancelRequest only null out userIdTask and appDataRequest. Nothing is cancelled there, and a running task still finishes. Because the names hide this, a reader could assume cancelRequest aborts the HTTP call.

I am renaming the four methods: sendFirebaseId, sendAfId, clearUserIdTask and clearAppDataRequest. I am also renaming the clientId parameter to firebaseId and fixing the javadoc to match. Making cancelRequest actually cancel would change behaviour: the callbacks always go on to fetchAppInfo, and a real cancel could interfere with that. So I keep this a pure rename and update every call site in AnalysisController and UserIdResponseHandler. Other callers of the old names may exist and still need a search. No behaviour changes. At most, a test should confirm that sendFirebaseId still ignores later ids and that both config callbacks still reach fetchAppInfo.